The generated binding base classes, including the company edit layout's, extend an unclearly named `o_2` class instead of the data binding library's standard `ViewDataBinding`. They should extend the standard base, with each constructor passing the same binding component, root view and count.

Today `CompanyEditBindingBase` extends `o_2` and calls `super(6, _root, _bindingComponent)`. Its siblings do the same with `0` or `NO_FLAGS`: `ViewBindingBase`, `SingleTextBindingBase`, `ComposeBindingBase`, `ToolbarOnlyBinding`, `RecyclerBaseBinding` and others. The layouts' bindings hang off that unclear type rather than `ViewDataBinding`, which is what the data binding library expects them to extend. Simply renaming the superclass isn't enough. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the int. So each `super` call has to be reordered to `(_bindingComponent, _root, count)`.

The int must keep its value in every class: `6` here, and `0` or `NO_FLAGS` in the others. Dropping or swapping it would change how many observable slots the binding reserves. I switch every base at once, including the ones not listed here, so no binding is left on `o_2`. The comment in this class still talks about "the first super argument", which no longer matches where the `6` sits, so it is worth a look. A test should check that each binding compiles, inflates, and keeps its view fields and the count it passes.